The binding classes for the comment screens, such as ActCommentListItemBinding, wrap each call to ViewDataBinding.inflateInternal in a cast to their own type. The call already carries an explicit type argument, so the cast does nothing, and lint or the IDE flags it as redundant. The inflate methods should read cleanly and return the same result without the warning noise.

In ActCommentListItemBinding, both the deprecated four-argument inflate and the two-argument inflate that takes a bindingComponent call ViewDataBinding.<ActCommentListItemBinding>inflateInternal and then cast the result to ActCommentListItemBinding. inflateInternal is probably generic over its return type, and the call names that type explicitly. The expression therefore already has the binding's static type, and the cast is a no-op that only produces redundant-cast warnings. I plan to drop the cast and keep the explicit type witness. The witness pins the type and keeps the call readable, which is better than removing it and leaning on inference. Behaviour stays identical: the same layout id, root, attachToRoot flag and bindingComponent are passed, and the existing comments about the unattached view remain true.

The same pattern appears in the sibling bindings ActCommentOrderBinding, ActCommentItemPicBinding and ActCommentProductItemBinding, so I'm changing them together, and other binding classes probably need a look as well. A test only needs to confirm that the code compiles and that inflate still returns a non-null binding of the right type for these layouts.